In the chat adapter's click handlers, the confirmation dialogs are held in a local variable named `alert11`. The name carries no meaning and makes the code harder to read. Give these locals a descriptive name without changing how the dialogs behave.

Two click branches in AgentChatAdapter each build an AlertDialog from a builder whose button listener does nothing on click. Each creates the dialog into a local called `alert11` and shows it right away. The name tells a reader nothing and looks like a leftover from a generated snippet. Since both are plain locals used only on the next line, I can rename them to `alertDialog` without touching the builder setup, the listeners, or the else branches that open the image or hide the download overlay.

I prefer a rename over calling `builder.create().show()` inline, because a named local keeps each branch easy to read and leaves room for later tweaks to the dialog. Each variable sits in its own block, so using the same name in both places causes no clash. No other code refers to these locals. Behaviour is unchanged, so a compile check and a quick manual tap to confirm the dialog still appears are enough.